The caller-ID and call-forwarding screens still handle their collections as raw, untyped lists. Every element read from them needs a manual cast, and the compiler produces unchecked warnings. I want these collections typed by what they actually hold, such as hunting-plan groups, caller-ID event records and weekday integers, so that casts go away and type errors are caught at compile time.

In OptionalCallerIdFragment, when a hunting-plan response arrives, the code reads entries from huntingPlanResponse.getHuntingPlans(). If there is exactly one plan, it casts get(0) to MemberGroup to read its name. Otherwise it walks a raw Iterator and casts each next() to MemberGroup to collect the names and the formatted label entries. Those casts are noise, and they would fail only at runtime if the list ever held something else. If getHuntingPlans() already returns a MemberGroup-typed list, I can drop the cast on get(0) and declare the iterator as Iterator<MemberGroup>. If it doesn't, it probably needs to be typed at its declaration. I'm not turning the loop into a for-each here. The goal is typing only, and the iteration logic and the size checks should behave exactly as they do now.

The same treatment belongs in the sibling classes. OptionalCallerIdListFragment's rules and the activity's futureRules become lists of CallerIdEventRecord. FutureConfigurationFragment's selectedWeekdays becomes ArrayList<Integer>, so its for-each casts go away. The getParcelable cast on MutableCallerIdEvent can go as well. A test should check that one plan still sets the A-number to that plan's name, and that several plans produce the same label list as before.